The TreeNode interface declares most of its methods under single-letter names such as a(), c(int) and g(String), so callers and implementers cannot tell what each one does. Give these methods descriptive names that state their purpose, so the tree API is readable and maintainable.

Today TreeNode exposes a() through m() alongside the readable get(int) and get(String). I want to rename them: fieldNames, isValueNode, isContainerNode, asToken, numberType, isArray and isObject, plus path for the index, p_2 and u_2 lookups and at for the name lookups. The interface's Javadoc gives no hint about these methods, so I am relying on signatures and context. Some pairings still need a look. For example, isMissingNode returning o_2 is unusual for an is-prefixed method. n() stays as it is for now. The three path overloads differ by parameter type, so they remain distinct. However, g(String) and h(String) both map to at(String), which would be a duplicate declaration, so I need to check that before relying on it.

TreeCodec, ObjectCodec and JsonGenerator are renamed alongside this interface in the same style, and every TreeNode implementer and caller probably needs the same renames. A test should pin down that the project compiles with the new names. It should also check that each implementation still overrides, not overloads, its interface method, especially the path variants.